V5FA02A still injects the old G73Module for its £G73 qualification selection, while the other V5 programs are moving to the ua3G73 module in Bua3.gen. V5FA02A should inject and use the same module as they do, so that every program shares one £G73 implementation.

V5FA02A imports G73Module from com.telbetix.erp.module.Bua3.gen and injects it as g73Module. Across the other programs, that same field is typed by different G73 classes from different packages (Bua3.gen, Bcore.gen, B.gen, Bbase.gen) and, in TSTG73, by Gen73Records. A single ua3G73 class in Bua3.gen now covers the selection by qualifications, with the G73A text ranges, the numeric ranges and the £g73qs selection. The sibling programs switch to it, so V5FA02A must follow. Otherwise it stays on a separate class and may drift from the others.

The change is only the import and the field's type. I keep the field name g73Module, so the calls already made through it stay as they are. What I still need to check is that ua3G73 exposes every member V5FA02A uses through g73Module, with compatible types. If it does not, the program will fail to compile rather than behave differently. A test should run V5FA02A's qualification selection and confirm that the built selection and the £g7390 flag match what the program produced before.